The composable that draws the app's main page sits in a components module under a vague name, apart from the other screens. It should be grouped with the app's screens under a descriptive name, so the composition tree is easier to follow and maintain.

ContentBlockLambda dispatches on this.variant. Variants 0 and 1 run the same code. The default branch unpacks the modifier, casts text to AppConfig, passes the flags and onClick, and calls SurfaceImpl.surfaceContent with this.composer, the composer and the recomputed changed flags. The behaviour is fine. The problem is the name and where the function lives: surfaceContent says nothing about which screen it draws. The app shell and frame are moving into a screens.AppScreens class, so the main page belongs there as MainContent. I swap the import, change that one call and update the comment that names the callee. I leave the argument list and its order alone.

Renaming in place inside components would keep the screens scattered. The error screen is moving out of ContentScaffold into its own screens class in the same way, so I want the two to match. Any other callers of surfaceContent still need a look, and the old method is probably removed. The (AppConfig) cast stays as it is, so a String in text still throws ClassCastException. A test should check that the default variant reaches MainContent with the same arguments as before, and that variants 0 and 1 are unchanged.